Several methods in the album full-image screen, and in similar spots across the app, store a value in a throwaway local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings. Inline these values so the code reads directly, without changing behavior.

In this class, getFile builds a File from cacheDir and the url's hashCode, assigns it to f, and returns f. The "posting" branch encodes the trimmed comment text with Uri.encode into strn, then copies it into encoded before using it. The adapter's getCount stores the size of messagedetails.getcommentsdetails() in i and returns it. Each temporary serves no purpose: it is never reused, checked, or logged. I return the expressions directly and keep the variable named encoded in the posting branch, since it is used in both the proid == 0 path and the other path. Evaluation order and the values produced stay the same, so nothing visible changes.

The same pattern shows up in other classes, such as the device-info getters in LoginActivity, Utils' video-id extraction, and the CreateHTMLMessage helpers. I clean those up in the same way so the codebase stays consistent. I am not making wider changes, such as renaming or restructuring these methods. No new test is needed beyond the existing behavior. If I add one, it only needs to confirm that getCount still matches the comment list size and that the encoded comment still reaches the web-service URL.